Adding a bike place breaks because the HTTP client's place requests now expect Amap's LatLng, while the add-place model still hands over its own LatLng. Adding a place should work again and send exactly the same latitude and longitude as before, with no shift.

Right now `addCarPlace` in `AddBikePlaceModel` passes its `location` straight to `BiciHttpClient.addCarPlace`. Since that request takes `com.amap.api.maps.model.LatLng`, the types no longer line up. I could change `IAddBikePlaceModel` to take Amap's type. That would spread to every presenter and caller that builds the location, so I would rather convert at the edge, just before the request. `BikePlaceListModel` needs the same edge conversion for its three place requests.

The conversion copies `latitude` and `longitude` as they are into a new Amap `LatLng`, with no coordinate transform. The values are already the ones the server got before, and only the wrapper type changes. One case to check: a null `location` used to pass straight through, but now it throws while converting. Callers probably always supply a point, but that needs a look. A test should check that the request carries exactly the input latitude and longitude, unshifted.